Some call sites configure a text field's state using names the state doesn't accept today. They set focus and text callbacks as focusListener and textListener, and the amount field sets its hint through setHeading. Those callbacks never reach the field, and the hint cannot be set that way. These names should work like the existing onFocusChangeListener, onTextChangeListener and setPrefix, so the field behaves as intended.

TextField.applyState casts the state to TextFieldState, null-checks it, hands it to super.applyState, and then sets the view tag. The state already has alias names for other settings: labelState is the same object as labelStyle, and setFormat is another name for the format setter. It has nothing under focusListener, textListener or setHeading. The hint alias is simple. It can be a final method that forwards to setPrefix, because setPrefix writes the state directly. The two callbacks have to be plain public fields, since call sites assign them as fields. That means something has to copy them into onFocusChangeListener and onTextChangeListener before the base class reads the state. I put that copy in a small method on the state and call it in applyState right after the null check, ahead of super.applyState.

The copy only overwrites when an alias is non-null. A state that sets only the canonical listeners then keeps them. If both an alias and its canonical field are set, the alias wins. A test should pin down three things. An alias-only listener fires on focus or text change. A canonical-only listener is left untouched. setHeading produces the same hint as setPrefix.